Switching DVRs in Settings can open the guide for the wrong box. Suppose I pick one DVR and then quickly pick another while the first is still signing in. The first sign-in's success still opens the guide, and I can end up looking at the DVR I moved away from. The guide should always show the DVR chosen last.

Today `prepareDeviceSwitch` registers one `HxSignInListener`, and it is only registered if none exists yet. Both `signInLanSuccessful` and `signInWanSuccessful` call `openGuide()` with no argument. That method posts a clear-top start of `GuideActivity` on the UI thread. So any successful sign-in opens the guide, even one for a DVR that is no longer current, and the user can land on a stale DVR's guide. The `NetworkUpEvent` already carries `mBodyId`. I'll pass that into `openGuide` and compare it with `getDeviceManager().getCurrentDeviceBodyId()`. The check goes inside the `runOnUiThread` block, so it reads the current device when the guide would actually open, not when the callback fires.

I could instead unregister and re-register the listener on every choice. That would not help, because an in-flight sign-in for the old DVR would still report success. Filtering by body id is simpler. If a stale success is ignored, the later DVR's own sign-in opens the guide. The test should choose Family Room, wait until it is signed in, then choose Bedroom. It should idle the main looper so that Family Room's success is delivered before Bedroom's, and then assert that the guide's title reads Bedroom.